The widget tests are named after internal job codes like j48, j49, j51 and j52, and the class comment refers to "J48, J49, J51 and the daily refresh J52". Someone reading a failing test name or the Javadoc cannot tell what is being tested without looking up what those codes mean. The tests should be named and documented by what they check: the balance widget, the bill widget, the quick-add widget and the daily refresh. That keeps them readable now that the codes are being dropped across the test suite.

Right now WidgetJobsTest has four test methods. Each carries a job-code prefix: j48BalanceWidgetShowsTheConfiguredAccountAndPeriod, j49BillWidgetListsTheUnpaidBillDueTomorrow, j51QuickAddOpensANewTransaction and j52DailyWorkRedrawsTheWidgets. The class Javadoc describes the three widgets only by those codes. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also ties the suite to a numbering scheme that the code itself never explains. The same cleanup is going through RemindTest and SettingJobsTest, so this file should match them.

I'll strip the prefix so each name starts lower-case with the descriptive part, for example balanceWidgetShowsTheConfiguredAccountAndPeriod. I'll rewrite the Javadoc to list the widgets by what they are: balance, bills and quick add, plus their daily refresh. I'll keep the existing remark that each widget is added by the launcher, as the host, to a phone whose app has been used. The test bodies stay as they are.

One thing to check is screenshot tags. In SettingJobsTest, AppRun.screen takes a name string like "J37-settings-phone", and those are being renamed too. None of the visible widget tests call AppRun.screen, but I should search the rest of this file for leftover "J4x" or "J5x" strings. I should also search for any test filters or docs that select these methods by their old names. Since the behaviour does not change, there is nothing new to assert. The check is that the renamed tests still compile and pass under Robolectric.